On the order screen, the user can open the quantity dialog and type more 人次 than remain. If they confirm, a toast warns them, but the over-limit number stays in effect and would be submitted at checkout. If they tap 取消, the whole order screen closes. Backing out of the dialog also keeps the typed value. The user should instead stay on the order screen, and the quantity they go on to pay for should still match the amount shown.

Today the click handler on the money row opens the buy_hddialog and edits the activity field `num` live while the user types or taps the add button. On confirm, if `num > leave`, it only shows the "距离开奖还差…人次,请重新选择" toast and leaves `num` as is. `tv_money` still shows the old amount, so the amount shown and the amount sent to payment disagree. The negative button calls `finish()`, which throws away the whole order. Cancelling by back has no handler at all, so `num` keeps the typed value. Because the dialog writes `num` directly, a plain restore is the least invasive fix. I capture `before = num` when the dialog opens and restore it on the rejected confirm, on 取消, and in a new OnCancelListener. Cancel should no longer finish the activity. I could have built a separate pending value for the dialog, but the existing inc/dec code is probably wired to `num` and would all need rewiring.

The test logs in and quick-joins. It then goes through the dialog three times with `leave + 1`: confirm, cancel, and back. After that it asserts the toast text, that the activity is not finishing, and that `tv_money` is "1元". Finally it checks that pressing ensure-pay starts the next activity with `num` equal to 1.